Input validation breaks on long text. When a user submits a large free-text value, checking it against the pattern constants in ValidatorHelper can fail with a stack overflow or take far too long, so a form with a long comment cannot be submitted. The patterns should accept inputs of any realistic length and give the same results as today. The eval check also has a gap: a value such as "eval(x)" is not flagged, although "eval(" alone or "eval " followed by text is. It should be flagged whenever "eval" is followed by an opening parenthesis or a space and anything after.

Every pattern here is used with String.matches, so it has to cover the whole input. That is why each one is wrapped in a leading and trailing "any character" run, written as (\s|\S)*. The core parts of SQL_INJECTION_REGEX, EXEC_COMMAND_REGEX, UNAUTHORIZED_CHARS_REGEX and the other XSS patterns sit between those two runs, but EVAL_XSS_REGEX has no trailing one.

The wrapper is probably what fails. java.util.regex handles a repeated group containing an alternation by recursing once per repetition. So (\s|\S)* uses stack depth in proportion to the input length, and long inputs overflow it. Each failed attempt also backtracks through that group. A character class like [\s\S] matches the same set of characters, any character including newlines, but the engine can loop over it without recursing. Swapping the wrapper for [\s\S]* should keep the matching the same and remove the depth problem. I prefer this to rewriting the checks with find() and dropping the wrappers. The class javadoc documents the matches-based use, and callers may pass these constants to matches directly, so I keep the strings drop-in compatible and update the comment to describe the new wrapper.

EVAL_XSS_REGEX needs more than the same swap. Its tail is an optional group with two choices: a bare "(" at the very end, or a space followed by anything. So "eval(" matches but "eval(x)" does not, because nothing may follow the parenthesis. I will restructure the tail so either "(" or a space opens the optional group and any text may follow. The cases that already matched still do, and "eval(x)" now does too. Plain "eval" at the end still matches because the group stays optional. "evaluate" still does not, because the text after "eval" starts with a letter, not a parenthesis or space.

SCRIPT_XSS_REGEX's inner (\s)* runs between letters are single-class repeats, not alternations, so I leave them alone. The same goes for the other core alternations, which are short and bounded by the literal text around them. The lowercase-only note on the script pattern stays accurate. Callers should probably be checked in case one builds on the old (\s|\S) group shape, for example by counting capture groups. Replacing the wrapper groups with a class removes capture groups, so group numbering changes in every pattern.

Tests should run each pattern against a very long string, tens of thousands of characters, with and without newlines. They should check that no exception is thrown and that the result does not change. For each pattern, they should also compare a set of matching and non-matching samples against the current behavior. For eval specifically: "eval(x)", "eval(", "eval foo" and "eval" should match, and "evaluate" should not.